The valuation start landing screen crashes when the dashboard has only one module, because building the middle web items fails. Separately, after the collapse and expand-reverse animations finish, the screen's record of the current transition disagrees with what the motion layout is really showing: the wrong progress after a reversed collapse, and the wrong start state after expand-reverse. That leads to wrong follow-up animations. The screen should handle a one-module dashboard and keep the recorded transition consistent.

The content adapter receives `dashboard.subList(1, dashboard.lastIndex)` as web items. With two modules this is `subList(1, 1)`, which is empty and fine. With a single module `lastIndex` is 0, so `subList(1, 0)` throws because the start is after the end. I clamp the end with `coerceAtLeast(1)` so a one-module dashboard yields an empty list of middle items. The title and footer logic nearby already expect small dashboards. An empty dashboard would still make `subList(1, 1)` go out of range. I still need to check whether an earlier guard rules that case out. A test should cover dashboards of one, two and four modules and check the web items for each, for example B and C for four.

In the transition listener, `curentTransition` probably mirrors the motion layout state for later decisions. The name is unclear, but that is its apparent role. When collapse/expand_reverse completes at the start, the code sets the transition to collapse→expand with progress 0f but records 1f. I record 0f to match. When expand_reverse completes at the end, the layout uses `currentStateId`→expand_reverse, but the record says collapse as the start. I record `currentStateId` instead. Tests should check that the recorded start, end and progress match what the motion layout was given after each of these completions.